When reporting an address that cannot be resolved, the app shows "發送成功!" and disables the report button even when the request fails. Users are misled into thinking the report went through and cannot retry. A failure should say it failed and leave the button usable for another attempt.

In the report handler, `returnAddress.Return("DAP", ...)` takes a Retrofit `Callback<HttpApiResponse>`. Its `success` and `failure` bodies are identical: each dismisses the progress dialog, toasts "發送成功!" and calls `view.setEnabled(false)`. The comment in `success` even says both paths disable the button. So a network or server error looks exactly like a success, and the button stays dead with no way to retry.

I'll change only `failure`. It still dismisses the dialog, but it toasts "發送失敗!" and calls `view.setEnabled(true)` so the user can send again. The comment gets updated to say only success disables the button. The `success` path stays as it is. A test should simulate a `RetrofitError` and check that the failure toast appears and the button is enabled. On success, the success toast should appear and the button should be disabled. Both paths should dismiss the dialog.